FontScaleConverter's constructor and conversion methods use meaningless parameter names (fArr, fArr2, f), so readers have to work out which array is the source and which is the target, and which unit each method takes. Give the parameters names that say what they hold, without changing behaviour, so the class reads clearly and misuse is less likely.

Right now the constructor takes fArr and fArr2. It checks that their lengths match and that the first is non-empty, then stores them as fromSpValues and toDpValues. toSp(f) and toDp(f) each pass f to Interpolation.interpolate, with the two tables in opposite orders. Nothing is wrong with the logic. The problem is that the signatures hide meaning: you only learn which array is the sp table by reading the field assignments. I plan to name the constructor parameters after the fields they fill. toSp's argument becomes dp and toDp's argument becomes sp, since each method converts from that unit.

This is purely a rename. The length check, the exception message, the fact that the arrays are stored without copying, and the argument order to interpolate all stay as they are. Parameter names are not part of Java call sites, so callers need no changes. Other classes are getting similar tidy-ups with clearer names. A test should pin down that toDp and toSp still map table entries to each other in both directions, and that mismatched or empty arrays still throw IllegalArgumentException.